Customs receive uploads misbehave in two cases. With no network and no scan data loaded, the upload crashes instead of reporting no network. When a batch fails partway, the result is unclear. The upload should return the count already accepted.

In the synchronous upload loop, the catch around a batch sends does not end the method. It stores the exception in `ex`, copies `successTotalCount` into `uploadTotalCount`, and leaves the rest to whatever code runs after. That code probably reports or rethrows `ex`, which still needs a look. Batches that were already stamped as accepted should not be hidden behind a later failure. So I log the exception and return `successTotalCount` directly, the same value the success path returns. I keep the no-network `handleHttpFail(scanData.records, 8)` call but guard it against a null `scanData`. Once nothing writes `ex` or `uploadTotalCount` here, they may become dead, so I need to check their other uses.

The no-network branch dereferences `scanData` before any null check. An upload started without loaded data therefore crashes with a null pointer instead of calling `callBack.noNet()`. I guard only the `handleHttpFail` call and still notify the callback. The async variant and the success callback need the same treatment. Tests should cover a null `scanData` with net status 0, expecting `noNet` and no crash. They should also cover a failure on a later batch, expecting the earlier successes as the return value.